Null checks on parameters and captured values go through a project-local helper class, KotlinChecks. The standard Kotlin runtime already provides this check, which leaves two paths for the same thing, including a differently named checkParameter variant in at least one place. Every null check should use the standard Kotlin runtime check. What each check does and where it fires should stay as it is.

In StationLocatorSearchAction's load callback, the fragment, bounds, onFinish and onCancel values are each checked with KotlinChecks.checkNotNullParameter just before animateToBounds runs. The labels are "this$0", "$bounds", "$onFinish" and "$onCancel". The checks run only when the map reports it has loaded, so a null given to the constructor fails there and not at construction. I want to keep that timing and those label strings, and change only which class does the check. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I am not moving the checks into the constructor, because that would change when a failure shows up.

The same swap applies across many other classes. HelpEventFactory uses KotlinChecks.checkParameter, which also becomes Intrinsics.checkNotNullParameter. PaymentsSelectedFleetIdEntity also uses KotlinChecks.areEqual in equals, and that call still needs a look. Once no callers remain, KotlinChecks can probably go. A test should pin down two things. A null fragment or bounds must fail only when the load callback fires. The exception message must still carry the same parameter name.